On a baby's sign-in details screen, a parent can see the teacher's comment but cannot answer it. Tapping a comment should let the parent type a reply and send it. The reply should then show under the teacher's words in the form "回复wanglaoshi : 谢谢老师", so the two sides can talk.

The existing test in PlanJobsTest goes through signing with a voice recording. It checks the spoken sign's SignId and that the file host keeps the recording. The details list, baby_sign_details_list, already shows the teacher's comment item, ll_sign_comment_item, but tapping it probably does nothing useful yet. There is no input box or send button wired to reply. So the gap is real. The comment item's click handler needs to open a reply state aimed at the comment's author. An et_sign_comment field and a btn_sign_comment_send button need to post the reply, and the list needs to render it with the "回复name : text" prefix. The server side and the adapter probably need a look too.

The test should pin down the whole path from the user's side. It clicks the first child's comment item, sets the text, presses send, and expects the exact rendered string with the teacher's name. I wait a little over a second first, likely so the list has refreshed from the earlier sign step. A fixed sleep is crude but fits how this test already runs.